Elements read and written back through the TDEElement base class lose information. A document in an XML namespace comes back with no namespace. Namespace declarations and other namespaced attributes are dropped or flattened, and attribute order is scrambled. Also, when an object is read a second time from an element that lacks some child, that field keeps its value from the earlier read; only lists are emptied. Both problems corrupt files we round-trip and can show stale data. Reading then writing should keep the element's namespace and its attributes, in order. Reading should leave every absent field as a fresh object would have it.

Today `unmarshal` copies each attribute into a `HashMap` keyed by `attr.getName()`. That keeps neither the attribute's namespace nor the document order. `marshal` then builds the element with plain `createElement` and writes every attribute whose name does not start with "xmlns" through `setAttribute`. So a namespaced element comes back in no namespace, its declarations are thrown away, and prefixed attributes are written as plain attributes. I want the round trip to keep these. I'll store the element's namespace URI when reading and keep the attributes as an ordered list of (namespace, name, value) triples. When writing, I'll use `createElementNS` when there is a namespace and `setAttributeNS` for attributes that carry one, with plain `setAttribute` for the rest. This stops the special case for "xmlns" names. If the parser is namespace-aware, declarations have their own namespace and go back through `setAttributeNS`. Otherwise everything has a null namespace and goes back as plain attributes, as it was read. `getAttribute` becomes a linear scan by qualified name. That is fine for the few attributes an element has.

The second problem is the reset after reading. Right now only fields of type `List` that saw no element are cleared. A `String` or nested element field that was filled by an earlier `unmarshal` keeps that old value when the new element lacks the child. I could add more type cases for strings, objects and primitives. But the real rule is "whatever a new instance holds". So for each unseen field I'll create one instance of the concrete class the first time it is needed, through its no-argument constructor, and copy the field's value from it. That gives null, an empty list, or whatever an initializer sets. Only one default instance is made per call, and none if every field was seen.

This adds a requirement. Every subclass now needs an accessible no-argument constructor, or `unmarshal` throws an `IllegalStateException` naming the class. Before, any access failure was silently ignored. Subclass constructors and `getFields` still need a look to make sure this holds and that no field is final. Note that an unseen list field now gets the default instance's list, not the old list cleared. Code that kept a reference to the old list will not see the change. Callers probably need checking for that.

Tests should cover several things. A namespaced element with a default namespace, a prefixed declaration and a prefixed attribute should round-trip with the same namespace URIs and attribute order. A non-namespaced element should still come back without a namespace. Reading an object twice, the second time from an element lacking a child, should leave a string field null and a list field empty. `getAttribute` should still find attributes by name.